The overlay layer's method and callback names now differ from what the bus map screen calls. The managers, route items, routes, stops, arrival lists and the two loader callbacks were given one shared naming scheme. The bus map fragment still uses the old bus-specific names, so it no longer builds against that layer. Bring the fragment in line with the current overlay API so that it compiles again. Loading, refresh, zoom scaling, bus and stop selection, label toggling and the nearby-routes list should all behave as they do now.

Today the fragment drives the map through the overlay manager with calls like loadBuses(cityId, …), getBuses(), drawRoutes, drawRouteStops, findStop and setMarkerScale. It also calls per-object methods: showOn, hide, showInfoWindow and hideInfoWindow on buses and stops, getRoutePoints, getArrivals and getBusTimes on stops and routes, and getSummary, getStop and getTime on the arrival lists. The two anonymous callbacks implement getRoutesContext and getBusesContext, plus onBusesLoaded. The fragment also overrides onStopClick from its adapter listener. The overlay classes now use the shared names, and the sibling map fragment and the location picker are being moved to them as well, so this file has to follow.

Most of the work is a direct rename. Manager calls become getItems, showRoutes, showStops, getStop and setZoom, and loading goes through loadItems. For markers, RouteItem uses addMarkers and remove, Route uses drawOn and clearSelection, and TransportStop uses show but keeps hide. Info windows become showInfo and hideInfo. Stops expose getLinesFor and buildRouteInfo, routes expose getItemsAt, and arrival lists expose buildLabel, get and positionOf. The listener override becomes onRouteSelected. I am keeping the call sites one-for-one and not restructuring the show/hide loops, because the goal is the same behavior under the new API.

The callback interfaces need real care. Both now declare getContext(), and the implementations are anonymous inner classes inside a Fragment. An unqualified getContext() in the body would call the method itself and recurse forever, so each one has to return BusMapFragment.this.getContext(). After that, the `getContext() == null` guard at the top of onItemsLoaded resolves to the callback's own method. That method delegates straight to the fragment, so the detached-fragment check still works.

The load entry point is another change that is not purely a rename. loadItems takes a numeric first argument, and I am passing 0 where cityId used to go. I still need to check what the manager does with that argument. If it selects a city, dropping cityId could change which buses load. The refresh-timer logic around it stays as it is.

Some of the renamed calls may change meaning, and I want to check them against the list and route classes. stopsAvailable.getTime(0) becomes positionOf(0), and the result still feeds timeToStop for the panel, so I must confirm positionOf still returns the time for that index. For Route, "hide" becomes clearSelection. That only matters if clearSelection still takes the polyline off the map; otherwise a selected bus or stop would leave other routes visible. The comment about next() on an empty set still holds with getLinesFor, since the call site stays unchanged.

For verification, the first check is that the file compiles against the updated overlay classes with no callback recursion. After that the behavior should match the old screen. The initial load draws all buses, routes and stops. Selecting a bus or a stop shows only items on its route and opens the info window with up to three summary lines, with Arabic digit and order handling unchanged. Toggling labels shows and hides every bus's info window. Zoom changes push the scale through setZoom. A test should cover a detached fragment receiving onItemsLoaded and confirm it returns early without touching the map.